The REST client's test-configuration request doesn't match what the service expects. It sends the UUT name as a bare string labelled JSON and attaches the whole file as a separate "config_file" part. Instead, it should ask for the measured keywords that the retrieval items listed in /tmp/testConfig.txt need, one item per line, sent as a proper JSON request in the "data" part. The client also always targets a fixed address. Setting the Java option com.ixbenex.rest.uri should point it at another service, such as one started locally for testing.

Today RestClient builds baseURI as a constant from protocol, domain, port, context root, application name and path. No run can reach a service listening elsewhere. getTestConfiguration has a stray filename.split("/") whose result is thrown away. It then posts a multipart with "data" set to the plain string "Mach.3.3" under a JSON media type, plus a "config_file" part holding the file's raw bytes as an octet stream. The service's testingConfigurations endpoint probably wants a structured request in "data" rather than a loose file part, so this call doesn't line up with it.

For the address, I'll read System.getProperty("com.ixbenex.rest.uri") and fall back to the existing concatenation. That leaves the default behaviour unchanged when the option is unset. A property fits better than editing the constants, because a test can start the server on a free port and pass the URI to each client process. I'll apply the same rule to the other clients that build their own base URI, ClientExample and RestMachQA, so all of them behave alike. For the request, I'll build a RequestTestingConfigs from "measured", "Mach.3.3", Files.readAllLines of the file, and an empty list, and send that as the JSON "data" part. The "config_file" part and the useless split go away. ArrayList has to be importable here. A missing file still throws from readAllLines, and a blank line in it would become an empty item, which I'm leaving as is. ClientExample needs the same rewrite, since it sends the same request.

A test should start the REST server on a free local port and run the client with -Dcom.ixbenex.rest.uri. It should pin down that the testingConfigurations call succeeds and returns the expected keywords for the sample file's items.